The local variable names in the CaseMapper switch are confusing. Case 16 uses "change9" and case 17 casts a Table into a variable called "sync". The names should follow the surrounding cases and describe what they hold, so the dispatch code is easier to read and review.

CaseMapper's apply dispatches on a case number. Each branch casts arg and forwards it to a single call. Nearby branches name the Tracker.Change cast sequentially, for example change2 in case 15. Case 16 then jumps to change9, which suggests nothing, and case 17 names a Table "sync" even though it only reads getNameTable(). Both names mislead a reader into looking for a connection or a sync concept that the code does not have.

I am only renaming locals: change9 becomes change3 and sync becomes table. The casts, the calls to Repository.NewChanges.rowIdOfInsertOrUpdate and getNameTable, and the return values stay exactly as they are. Each variable is scoped to the whole switch block rather than its own case, so I need to confirm that no other branch in the same switch scope already declares change3 or table, because that would cause a compile error. Behaviour does not change, so existing tests of the mapper should pass as they are. A compile check is the main verification.